The tour directory search calls application-host methods that are being renamed: the dispatcher getter and the resource-path lookup. It should flush pending work and locate the "touren" folder through the renamed host API, with unchanged behaviour, so the search keeps compiling and working.

Right now `search` does two things before the blocking file scan. If an application exists, it flushes pending work via `getDispatcher().flush()`. It then opens the "touren" directory with a trailing slash, using `getResourcePath("touren")`, and lists the `.pk` files in it. The application host is being reshaped across the project. Callers such as `PkArchiveSearch` and `MapDescriptors` now go through `getDirectory`, and the same host change renames the dispatcher accessor to `getScheduler`. This class has to follow, or it will not compile.

I am only swapping the calls: `getScheduler().flush()` and `getDirectory("touren")`. The null guard, the read mode of 1, the trailing-slash helper and the `.pk` filter all stay as they are. `getDirectory` is already used for "touren" in `PkArchiveSearch`, so both places probably resolve the same folder. That matters because resolve copies tours under that directory. One edge case is unchanged: the open call still dereferences `AppContext.getApplication()` without a null check. A test should confirm that `.pk` files in "touren" are still listed and that the flush still runs before the scan.